When the phone-state permission is not granted at startup, the ad/attribution SDKs (Toutiao, Kuaishou, UC) never end up initialised. The app waits and retries, and after the wait gives up "successfully", but the SDK still refuses to start because it checks the permission again. If the permission arrives just as the wait expires, initialisation can run twice, and the UC SDK is set up again on every retry. Each SDK should be initialised exactly once: as soon as the permission is granted, or without it once the wait has run out. This keeps install and launch attribution working.

Today initThridSDK decides for each platform whether to start the SDK by calling ActivityCompat.checkSelfPermission for READ_PHONE_STATE. When that fails, a retry path counts an index. On each tick, if the permission is now granted, it sets havePermission and calls initThridSDK again. Separately, if index has reached 600, it also sets havePermission and calls initThridSDK. The two checks are independent ifs. So a tick where the permission is granted and index is at least 600 calls initThridSDK twice.

The bigger problem is the timeout path. It sets havePermission = true and re-enters initThridSDK. But the Toutiao branch (SDK_PLATFORM 1), the Kuaishou branch (SDK_PLATFORM 2) and the UC onLaunchApp check all ignore that flag and only ask the system again. When the user has denied the permission, the check still fails and the SDK is not initialised. The re-entry probably just drops back into the waiting branch. The flag is written but never read where it matters. I want havePermission to mean "stop waiting and go ahead", so each of those conditions should be havePermission OR the real permission check. The timeout then truly forces initialisation without the permission.

For the double call, I turn the second if into an else-if in both places where this polling block appears. A tick that sees the permission takes the permission path only, and the 600 cutoff applies only when the permission is still missing. I'd rather do this than add a separate "already initialised" guard. The flag already exists and the two outcomes are naturally exclusive.

The UC branch needs one more step. GismSDK.init, debug and the log run unconditionally every time initThridSDK is entered. With re-entry after the wait, UC would be configured twice. The first entry happens with havePermission false. Any later entry comes from the retry path after the flag has been set. So I wrap the UC init in !havePermission and keep onLaunchApp under the widened condition, so init runs on the first pass and the launch callback runs once the wait resolves. One edge case: this relies on havePermission being false on the very first call. I should check that nothing else sets it to true before initThridSDK first runs. Otherwise GismSDK.init would be skipped entirely.

A test should pin down four cases. With the permission denied throughout, each platform's SDK init (or UC's onLaunchApp) runs exactly once after the 600-tick cutoff. With the permission granted partway through the wait, initThridSDK is re-entered once and the SDK starts once. With the permission granted at startup, nothing waits and init runs once. For UC specifically, GismSDK.init is called exactly once across the first call and the retry.